Our Robolectric test harness simulates the back button in more than one place, and each copy sends only the key-down half of the press, with an idle in some copies and not others. Real devices deliver down and then up, and code that reacts on release never sees the press in tests. Back presses should behave like a real device and work the same in every test and scripted run. Closing several finishing activities should also not leave the harness's activity stack inconsistent.

GameFlowTest has a private back helper that dispatches only an ACTION_DOWN KEYCODE_BACK event and then calls Host.idle(). The Start driver's "back" step dispatches that same down-only event inline, with no idle. Host already holds shared gestures: tap sends down and up and then idles. So the cleanest fix is a single Host.back(Activity) that sends down and up for KEYCODE_BACK and then idles, replacing both copies. GameFlowTest then drops its helper and its KeyEvent import, and Start drops its inline dispatch and its KeyEvent import. Keeping local helpers and only adding the up event would leave the copies free to drift apart again.

Once the up event is delivered, probably more than one activity can be finishing, and not always the top one. Start's cleanup loop pops only while top() is finishing, so a finishing activity further down stays on the stack. I'll snapshot the shown activity and go through the whole stack. Each finishing controller is removed, except that the last one remaining is kept. Only the shown one is paused before stop and destroy, and the new top is resumed only if top() changed. Tests should still pin the pause dialog flow: after back, the game stops; a negative answer resumes it without finishing; a positive answer finishes the activity. The tutorial back still leads to GameActivity.